The Java state collector for the family tree screen doesn't build against the real libraries. Its imports point at short package names instead of the Kotlin standard library and kotlinx-coroutines. It also still refers to the old UI state class name. Fix it so it compiles and keeps updating the tree view model's state as members and the selected member arrive.

StateCollector implements FlowCollector. Kind 0 takes a member list and every other kind takes a single Member. In both cases it reads the view model's _state, writes a copy with one field replaced, and returns Unit.INSTANCE. Its imports are coroutines.Continuation, flow.FlowCollector and stdlib.Unit, and it calls FamilyTreeUiState.copy. The state class is now named TreeUiState. TreeUiState has a static copy taking (state, members, selectedMember, error, mask), where a clear bit means the argument is used. Mask 6 replaces only members, and mask 5 replaces only selectedMember.

I point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit, and rename the class references. flow.StateFlowImpl stays. It is a small Kotlin wrapper over a real MutableStateFlow, and its updateState with a null expected value sets the state unconditionally, which matches how the collector calls it.

One edge case needs watching. The copy helper turns a null member list into an empty list. Other collectors that still use the old names probably need the same fix, and I still need to check them. A test should emit a list and then a member, and confirm that only the intended field changes each time.